The past-discussion screen has no automated check that a member can reply to someone else's comment. The scenario to cover: a member opens a finished discussion, goes from it to its comment list, and taps an existing comment. The reply box should then address that comment's author. Without a test, a regression could go unnoticed where tapping a comment does nothing, or the input is not prepared as a reply. The result would be that users cannot hold threaded conversations on past discussions.

The existing tests for NewDiscussPastActivity cover opening the screen and the behaviour of the discuss_advance control. One of them asserts that no activity starts under some condition. None of them goes past that button into the comment screen it opens. So nothing pins down that a member can tap a listed comment and start a reply. I want an end-to-end case. It seeds a past discussion with a host, an empty guest list and one content line. It also seeds a comment by a user named Zhao that belongs to news_id 21. Then it drives the flow as a member would.

The test logs in with member(). It launches the activity with discussId "21" and waits until the host line "Wu：Data belongs to users" is rendered, so I know the data has loaded. It then clicks discuss_advance and follows the started activity. For the comment screen I plan to reuse the JobSteps helpers, waitText and clickText, so I don't duplicate text-finding logic in this class. That means importing JobSteps from the newui package. It also means importing EditText so I can read the input's hint. Whether the comment screen's data arrives through the same fake server that JobSteps.waitText polls probably still needs a look.

The assertion that matters is that text_input's hint becomes "回复 Zhao" after tapping "Users own it". That is the visible sign that the reply is aimed at the right author. Checking the hint is sturdier than checking focus or the keyboard. The hint comes straight from the tapped comment's nickname, so it also catches a wrong-comment binding.